Screens in the explore module don't agree on which data-binding variable id they hand to their base class. Some use `BR.viewModel`, others `BR.viewModelId`. A mismatch means the view model may never get bound to the layout. Every screen and binding in the module should use one shared, consistent id.

`ExploreFragmentKt.initVariableId()` returns `BR.viewModelId`, as `DepartmentFragment` does, while `ServerFragmentKt`, `LetterFragment` and `GuideActivity` return `BR.viewModel`. The base classes probably pass this id to the binding's `setVariable`. `ActivityExploreGuideBindingImpl.setVariable` accepts only `BR.viewModel` and returns false for anything else, leaving the binding unchanged. So a screen handing over the wrong id silently gets no view model bound. I still need to check which id the explore V6 binding accepts.

Rather than pick one of the two BR names screen by screen, I'll route every screen and the binding impls through a single `BindingVariableIds` holder. `viewModelId` replaces both names, and `allId` replaces `BR._all` in the field-change callbacks. That leaves one place that defines the ids.

This fragment only needs its import and return value switched. The other screens and binding impls change alongside it.

A test should pin down that the id each screen's `initVariableId` returns makes its binding's `setVariable` return true.